Other parts of the app need to turn a Mijn NS deeplink into an Android intent through the shared navigation component. Today the Mijn NS feature's DI module supplies no implementation for that resolver, so consumers cannot obtain one through Koin.

The feature module currently registers the forgotten-checkout onboarding view model and the Mijn NS preferences, and it pulls in the simple compose widget module. It binds nothing to MyNSDeeplinkIntentResolver, the interface in nl.ns.component.navigation.deeplink. Callers that depend only on the navigation component therefore have no way to obtain the feature's implementation. I plan to bind the interface to MyNSDeeplinkIntentResolverImpl, which lives in the feature's navigation package and takes a Context.

I'll use a factory that receives the Context as a Koin parameter instead of a single that uses androidContext(). Building an intent probably needs the caller's Context, such as an Activity, and keeping one resolver tied to one Context could leak it. Because of that, callers must pass parametersOf(context). Forgetting it would only fail at runtime, so those call sites still need a check. A Koin module check or a test should confirm that the definition resolves once a Context parameter is supplied.